The mod's items never get registered, so spawn eggs and drops like vampire essence and cuttlebone don't exist in game. Procedures that reference item holders fail when they run. I want every mod item, including each creature's spawn egg, registered at startup along with blocks and entities, so players can use the eggs and creatures drop their loot.

The mod constructor takes the event bus and registers the deferred registers for block entities, mob effects, particle types and entities, plus the common config. The item register is never hooked up. So any RegistryObject for an item, such as a spawn egg or the items VampireSquidEntityDiesProcedure drops, is probably never bound. Calling get() on one will likely fail. Some procedures also still import the old AardvarkswildreduxMod* init class names, and I'll need to point them at the AardvarksweirdzoologyMod* classes.

The fix follows the existing pattern: import AardvarksweirdzoologyModItems and register its REGISTRY on the same bus. I'll put it before the entity register, next to the others, and not move it to a separate event listener. That keeps all registration in one place. Spawn eggs reference entity types, so I still need to check that the egg supplier resolves its entity lazily. A test should pin down that a hoopoe spawn egg used on the top face of a block places exactly one hoopoe above that block and takes one egg from the stack. It should also check that the entity registry is still complete and each creature is built with its default attributes.